ActionModeCloser does its cleanup through the project's own AppUtils base class and compat helpers (ViewSupport, InsetsSupport). To reach it, a caller has to use a custom callback type. It should work as an ordinary AndroidX view-animator listener, so the show/hide animation can notify it directly. The cleanup and the inset re-request after the action bar container goes away should stay the same.

Right now ActionModeCloser extends AppUtils and does its work in onFinished(). On the path where the container is gone, it reads ViewSupport.viewMap only so that ViewSupport gets initialized. After that it calls InsetsSupport.requestApplyInsets on the ActionBarOverlayLayout. Those homegrown helpers copy what AndroidX already offers. Other classes such as FrameAnimation and AnimatableAction are moving off AppUtils onto util.Transition, so this class should leave AppUtils too. Since it runs when a show or hide animation ends, the natural base is ViewPropertyAnimatorListenerAdapter, with the body moved into onAnimationEnd(View target). I'm not using Transition here because this class reacts to an animation; it doesn't drive one.

The inset request becomes ViewCompat.requestApplyInsets. That makes the dummy WeakHashMap read pointless, and it goes away along with the compat and util imports. The body doesn't use the target parameter; the mode switch and the null check on overlayLayout stay as they are. Wherever the closer is created and attached to the animation, the calls probably need updating to register it via the animator's setListener, and that still needs a look. A test should check that each mode runs its cleanup when the animation ends, and that insets are requested only when overlayLayout is non-null.